When reasoning over the goal's facts derives nothing, the nonlinear plugin falls back to splitting the interval of a multiplied variable. This fallback has two gaps. A factor with no finite bound at all gets no split, so a goal like x * y = z with x unconstrained never has x split. The goal's equations also contribute nothing to the propagated intervals, so bounds they imply are lost. The fallback should split an unbounded factor first, at zero and resting on no facts. It should also treat each goal equation as two inequalities, numbered consistently with the reasons it reports.

Right now `applySplit` sorts the variables with `BoundOrdering`, so those with fewer finite bounds come first. It then maps each one through `IntervalSplitter`. The existing split test shows what goes wrong. There, x has no bound and y has the lower bound 0, so x sorts ahead of y, yet the first split that comes back is y's. `IntervalSplitter` evidently gives nothing for a variable whose interval is infinite at both ends. A factor with no information at all is the one that most needs a case split, and it is the one we skip.

I want to keep `IntervalSplitter` for variables that have at least one finite bound. For the others I'll use `InfiniteSplit`, which cuts the variable at zero into x > 0 (as 1 * x + -1 >= 0) and x <= 0 (as -1 * x >= 0), with no facts behind it. Inside the mapping function I look up the variable's interval in the `ReductionContext`. I build the `z.bf` entry from the variable and its two ends and ask `unbounded.d_(entry)` whether it applies. If it does, I wrap its result as a present value, so the mapping stays uniform. If not, I fall through to `bounded.a(variable)`. I don't want to teach `IntervalSplitter` about infinite intervals, because its output assumes a known bound to split off, and its reason is the facts that bound rests on. A split at zero rests on nothing, and keeping the two apart keeps each reason honest. The sort order stays as it is, so an unbounded factor naturally comes first.

The second gap is in `plan`. The rows fed to interval propagation come from the products, the goal's inequalities and the disequalities, but not from the goal's equations (`system().a()`). I'll add each equation as two rows: its site, and that site negated, both under the same fact index. An equation e = 0 then acts as e >= 0 and -e >= 0 but is cited as one fact. The numbering has to agree with how reasons are folded back. I'll put equations after everything else, at `depth + k`, where `depth` is the count of products plus inequalities plus disequalities. The negation casts the site to `Polynomial`. I'm assuming `siteOfTree` always gives a `Polynomial` for an equation; I still need to check that.

Because of that numbering, `owner.argumentsFor` can no longer turn the split's fact set into reasons, since it knows nothing of equations. I'll route the reasons through `foldAlternatives` instead, passing the equations and `depth` along with the existing offsets. Its numbering must match the one used in `plan`, which puts equations after the disequations. I should check that `foldAlternatives` handles the empty fact set correctly, because an `InfiniteSplit` action carries no reasons. A goal with no equations leaves the rows as they were before.

Edge cases to consider: a variable bounded on one side only still goes to `IntervalSplitter`. An equation over variables that appear in no product only tightens intervals; it never becomes a split itself. If the equations make propagation derive something, this fallback isn't reached at all.

For tests, the split test should show the unbounded x split first. Its message should be "[-Inf, +Inf] split: 1 * x + -1 >= 0, -1 * x >= 0" and its fact set empty, followed by y's known-bound split on fact 3. The plan compiler test should run on the goal the prover actually builds (via `Tasks.decompose`), with linear combinations that can mention z. It should check that an unbounded factor is split first, and that a bound coming from an equation is cited under the equation's index.